In the service history screen, the field holding the report file helper is called `fileUriProvider`, but its type is `ReportFileManager`. That helper does more than hand out URIs: it also deletes old PDFs. The misleading name makes the share and email code harder to follow. The field name should match what it holds. Behaviour must not change.

Right now `ServiceHistoryActivity` declares a private `ReportFileManager` field named `fileUriProvider` and creates it in `onCreate`, just after `PermissionChecker`. It is used in two places. Before the share task runs, it calls `deleteAllPdfs()`. Inside the email path, it calls `getPdfUris(pdfPaths)` to build the `ArrayList<Uri>` passed to `sendReportEmail`. The name probably dates from when the helper only resolved URIs. With deletion now part of its job, a reader seeing `fileUriProvider.deleteAllPdfs()` could easily be confused.

I am renaming the field to `reportFileManager` so it follows the type. I prefer this to renaming the class toward "provider", because the class name already describes its wider role. The field is private, so the declaration, the assignment and the two call sites are all that need updating. Nothing outside this class refers to it. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough, plus a quick manual share and email to confirm the PDFs are still cleared and attached as before.